The profile lookup no longer builds against the updated GraphQL client models and the result type. NetflixResult now takes a type parameter, and the generated public-user classes name things differently. The typename field is __typename, the fragment accessors carry an NGP prefix, the user id field is id, and dataAssertNoErrors is a property rather than a call. The lookup should keep its current behaviour: it should still return each requested user's profile or per-user error, keyed by user id. It should now do this against the new models, with a result type that says what it holds.

Right now fetchProfiles queries NgpPublicUsersQuery through the repository. It keeps the response outside the try so the catch can still read its errors. It calls dataAssertNoErrors() and hands ngpPublicUsers to toNetflixResult. That companion function walks each PublicUser and switches on its typename. A matching public-user type yields a Profile built from the user id and the full handle. If the full handle is missing, the result is error -2003. A not-found type maps to -2002 and a lookup-error type maps to -2003. Anything else is logged as an unknown typename. Both functions declare a bare NetflixResult return type, and every accessor they touch uses the old generated names.

The cause is outside this file. NetflixResult is now generic, and the generated Apollo classes expose different member names. The other fetchers are moving the same way: AlertQueryFetcher returns NetflixResult<String> and reads __typename and onNGPPlayer_-prefixed fragments, and HandleAvailabilityChecker switches to __typename and the property form of dataAssertNoErrors. The bare return type and the old accessors here therefore probably fail to compile.

I'll type both fetchProfiles and toNetflixResult as NetflixResult<Map<String, ProfileResult>>, because the function builds a map from user id to ProfileResult. I'll rename the accessors to __typename, onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError. On the success fragment the field is id, while the two error fragments still expose userId. I'll change the data access to the dataAssertNoErrors property. I considered wrapping the new models behind adapters that keep the old names. I'll rename in place instead. It keeps this file consistent with how the sibling fetchers are being updated, and an adapter layer would only hide the generated shape.

The behaviour must not shift along the way. The !! on each fragment still throws a NullPointerException when a typename matches but its fragment is missing, and fetchProfiles does not catch that as an ApolloException. I'm not fixing that here; I'm only making sure the rename doesn't quietly change it. The null-list branch, the -2002 and -2003 codes, the missing-handle case, and the unknown-typename log stay as they are, and the log now concatenates __typename. The schema type objects used for comparison, such as SingleInterfaceObjectTypeAlt.objectType and ObjectTypeOneInterfaceBeta.type, stay unchanged in this file. Whether their name values still match the server's typenames after regeneration needs a look. ProfileQueryFetcher still reads action?.typename. I should check its generated type rather than assume every model moved to __typename. Other callers of fetchProfiles probably need to absorb the generic result type as well.

A test should drive toNetflixResult with one user of each kind. The expected map has a Profile with the right id and handle for a matched user, and -2003 for a matched user with no full handle. It has -2002 for not-found and -2003 for a lookup error, each under the right user id. The test should also check the null-list path and confirm that an unknown typename is logged without becoming a profile entry. A further case should pass an ApolloResponse with errors through fetchProfiles and confirm it still reaches the catch.